On the premium checkout screen, the card expiry field behaves inconsistently. Once it gains focus, every tap launches a separate date picker activity whose result is never used, so the chosen month and year never reach the expiry fields that are sent with the purchase. Only the month/year dialog actually sets those values. Every tap or focus on the expiry field should open the month/year dialog, so the user's chosen expiry is always captured for checkout.

Right now the expiry field's focus listener, on gaining focus, swaps the click listener for one that starts DatePickerAlert via startActivityForResult with the EXPIRE_DATE request code, and it also starts that activity immediately. As the comments note, onActivityResult only passes results to super, so nothing from DatePickerAlert ever reaches the expiry fields. Those fields are written only by the MonthYearDialog listener inside createDialog. The result is that the first tap may go through MonthYearDialog, but once the field has focus, later interaction silently drops the user's choice. I could add handling in onActivityResult for EXPIRE_DATE instead, but that would mean two pickers writing the same state. Routing both the focus path and the replaced click listener to createDialog(DATE_DIALOG) is simpler and keeps a single source of truth.

With that change, EXPIRE_DATE and the DatePickerAlert import have no remaining use in this class, so I'll drop them and reword the focus-listener comment. Whether DatePickerAlert is used anywhere else still needs a look before anyone deletes it. One edge case: focus and click can both fire on the first tap, which may open the dialog twice. I should check how createDialog behaves in that case. A test should confirm that focusing and tapping the field both show MonthYearDialog and that the chosen month and year land in the fields used for checkout.